The red pack result dialog names the value it needs as a red pack id, but the value it actually gets is the live room's stream identifier. The caller passes its roomId, and the dialog hands that value to the open-red-pack and query-result API calls as the room or stream argument, next to the real red pack id from the bean. The name "red pack id" is easily confused with redPack.getId() and hints that the wrong value should be passed. The dialog and its caller should name this value the stream, so the code says what it carries.

Right now RedPackResultDialog holds a field called redPackId, set through setRedPackId. onActivityCreated returns early if it is empty or if redPack is null. Otherwise it is passed as the first argument to RedPackApi.openRedPack and to the fallback RedPackApi.queryRedPackResult. The second argument to both calls is redPack.getId(), which is the actual red pack identifier. The only caller I need to update, RedPackRobDialog, passes roomId into setRedPackId. So the field really holds the room's stream identifier, and its current name suggests a second red pack id. That is how a future caller ends up passing redPack.getId() twice.

I'll rename the field to stream and the setter to setStream, and change nothing else. I could keep setRedPackId as a deprecated alias, but that keeps the misleading name available, and the rename is small. So I'll rename it outright and update RedPackRobDialog to call setStream(roomId). I should search the project for any other callers of setRedPackId, because a caller that was missed will no longer compile. The class doc comment says both setters must be called before showing the dialog, so it needs to name setStream. The early-return guard keeps the same shape, and the status handling is untouched. Status 0 and 2001 to 2004 are still treated as success.

Behaviour should not change, so tests only need to confirm that it stays the same. If stream is empty or redPack is null, the dialog returns early and makes no API call. When both are set, openRedPack, and queryRedPackResult when win is empty, receive the stream value first and redPack.getId() second. A test through RedPackRobDialog should check that roomId reaches the API as the stream argument.